The personal honor ranking screen lets users step back to the previous week, and the date label should then show a full Monday-to-Sunday style span of seven days. Nothing in the test suite checks this. An off-by-one in the week arithmetic could leave the label spanning six or eight days unnoticed, and users would see a misleading ranking period. I want a regression test that pins down the previous-week range.

The existing test class drives run-group screens through RunGroupFixture: it opens an activity, clicks views and checks the text shown. RungroupHonorRankPersonActivity is started with RungroupHonorRankPersonActivity.startAct(host, COMPANY, 0, 2). The meaning of the two trailing numbers is unclear, but I keep them as a plausible weekly ranking setup. Clicking ivPrevious should move the range back one week, and tvDate should show the result as two dates joined by a dash.

The label depends on today's date, so comparing it to a fixed string would break from one day to the next. Instead I read tvDate, split it on "-", parse both halves with a "yyyy.MM.dd" DateTimeFormatter, and assert that ChronoUnit.DAYS.between them equals 6. Six days between the first and last day means seven days counted inclusively. Splitting on the dash is safe because the date pattern uses dots, not dashes. LocalDate carries no time zone, so daylight-saving shifts cannot change the count, and a week that crosses a month or year boundary is still measured correctly. If the label format turns out to differ, parsing will throw, and that would also flag a regression.

The class needs new imports for TextView, LocalDate, DateTimeFormatter, ChronoUnit and assertEquals. No production code changes here. The test only fixes the expected span, so a later change to the week calculation in the activity has to keep it at seven days.